CacheManager has its own private helper for quietly closing readers and writers, and it duplicates close logic the app already keeps in a shared stream utility. The class should use that shared quiet-close behaviour so there is one place to maintain it, and reading and writing should keep working as before.

Right now CacheManager closes the reader in a finally block after reading the cache. When writing fails with an IOException, it closes the writer in the catch. Both calls go to a private static close(Closeable) that skips null and prints the stack trace if close throws. That is the same job the project's com.app.stream.IoUtils.closeQuietly does. So I am replacing both call sites with IoUtils.closeQuietly and deleting the private helper along with the java.io.Closeable import it needed. I will check that closeQuietly also accepts null, since the reader or writer may never have been opened. It probably swallows exceptions instead of printing them, which is a small loss of logging.

The write path closes the writer only in the catch, not on success. This refactor leaves that as it is. A test should check that reading a missing cache file and a failed write both return without throwing.